The home screen fragment is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout or a custom view type. The city-list conversion casts an already typed array. The check before the screen transition casts the context only to compare it with null. The IDE flags all of these as redundant, and they clutter code that is being tidied across several screens at once. I'd like the fragment free of these warnings and easier to read, with no change at all in how the home screen behaves.

In findView the fragment gets its four top-level views through the $ helper and its three header views through headView.findViewById, and every call carries a cast to the field's type. The $ helper is probably generic and infers its return type from the assignment, because elsewhere in the project, for example the map activity's list and POI views, it is already used without a cast. findViewById is also generic on the SDK level the project probably builds against, so the casts are only noise that lint reports as redundant. In the city-data handler, catalogs.toArray(new String[size]) already returns String[], so the (String[]) cast does nothing either.

The odd one is the click branch that opens ChoiceMyCityActivity. It tests ((MainActivity)getContext())!=null. Casting null to MainActivity gives null and does not throw, so this test is the same as getContext()!=null. I will keep the real cast inside the if, where overridePendingTransition is called on MainActivity. As the existing comment says, that call still throws if the context is not a MainActivity. Simplifying the condition does not change that. Adding an instanceof guard would change behaviour, so I am leaving it out of this cleanup.

The removed casts did their checking at the point of assignment. The inferred generic return does the same check, because the compiler inserts a cast where the value lands in a TextView or CusPtrClassicFrameLayout field. A wrong id still fails with a ClassCastException at the same spot, and a missing id still gives null. Nothing in the header inflation, the four-column GridLayoutManager or the city-matching loop changes. The same mechanical cleanup is going into the house detail, project detail, news detail, share and project map screens, so the pass stays consistent across them.

No new behaviour needs a test. The fragment should compile with no redundant-cast warnings left. A manual or instrumentation check should show that the home screen still inflates its header with banner, tab grid and empty-data view. Choosing a city should still open ChoiceMyCityActivity with the fade transition, and the returned city list should still drive the refresh as before.